The speed test app misbehaves in several lifecycle corners. A pause and resume with no stop in between can probably leave an extra network receiver registered. With no servers found, starting a test kills a background thread instead of returning to the start screen. A restart requested before the connection info shows is never carried out. Rotating the screen during a restart can crash. Looking up a saved history row by its id does not find it. Each case should behave correctly and be covered by the screen tests, so these regressions cannot come back unnoticed.

Today `StartFragment` registers its connectivity receiver in every `onResume` and unregisters it in `onStop`. A pause followed by a resume, with no stop in between, probably registers a second receiver. In `OverViewFragment`, the background runnable falls back to `ServerFinder.listServerSponsor.get(0)` and swallows the exception when the list is empty. `serverSponsor` then stays null and the next line throws on that thread. It also calls `blinkText` on the views straight from that thread. When the "1111" RESTART result arrives before `isView` is true, the fragment only sets `result`, and nothing runs the restart later. `reStartTest` posts delayed work that calls `getParentFragmentManager()` and touches the binding without checking whether the fragment is still attached, so recreating the activity during the delay can fail. `DataBaseHelper.is_favourite` filters on a `v_id` column rather than on the id column the caller means.

The fixes belong in the fragments and the helper. The receiver goes away in `onPause`. An empty server list pops back to the start screen, the same way the back button does. The `isView` observer runs a pending restart, gated on `btnUs` being enabled so the restart does not run twice. The delayed callbacks return early when `isAdded()` is false. `is_favourite` queries `COL_ID` and closes its cursors. In this test class, I pin each of these down.

The `started` helper currently connects and waits in one step. Some new tests have to register a restart or a listener before the network comes up, so I split the connectivity broadcast into its own `connect(a, network)`. `started` keeps its behaviour by calling it and then waiting as before. For the receiver and rotation cases I need real lifecycle control. For those I use `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().resume()` and `recreate()`.

The receiver test counts `getReceiversForIntent` for `CONNECTIVITY_ACTION` on the application after setup. It runs pause and resume and asserts the count is unchanged. Comparing against the count taken after setup avoids hard-coding a number that other components might change.

The empty-server crash happens on a worker thread, so a plain assertion would miss it. I swap in a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, and I restore the old handler in `finally`. I send the START result on "101" and wait until `StartFragment` is on top or a crash arrives. Then I assert the crash list is empty.

For the deferred restart, I listen on "101" and record each event. I send RESTART on "1111" before connecting, then connect to wifi and wait for `OverViewFragment`. I expect exactly one "START", which rules out both the old never-runs case and a double run. For rotation, I trigger the restart, wait until `btnUs` is disabled so the delayed work is pending, recreate, and idle the main looper past both delays. Passing means no crash. Finally, the history deletion test also checks that `is_favourite` of the remaining row's id returns that id, which guards the column fix. The Ktor client change in the HTTP helper and the cursor closes need no test of their own here.